Lambdas and composable bodies across the app return the unit value through an opaque reference, `l6.o_2.a`, which hides what is being returned. They should return the standard Kotlin unit singleton by its real name instead, so readers see plainly that these callbacks produce no value.

In `ItemLambda.invoke`, the lambda that fills the lazy list returns `l6.o_2.a` on two paths. One is the early return when `webReceiveState` holds no `WebReceive` or it is not running. The other is the normal exit after adding the upload rows and the trailing `ShareScreens.composableZ9` item. The same opaque holder is used as the return in many other composables, actions and setters, and even as the argument to `invokeSuspend` in `CopyOutgoingFilesJob`. It is unclear what `l6.o_2` is beyond carrying the unit value. That makes every return site harder to read.

I am replacing each use with `kotlin.Unit.INSTANCE`, fully qualified so no import churn is needed. That includes the local `Object unit` variables in the switch-based lambdas. Control flow stays exactly as it is. I still need to check that `l6.o_2.a` really is the same unit instance, so that callers comparing identity behave the same. I also need to search the remaining files for leftover references. A test should confirm that `ItemLambda` returns `Unit.INSTANCE` both when receive is not running and when uploads are listed.